When accepting an invite to take a seat in the video room, the up-seat command goes out as a bare magic number 3. Readers can't tell what it means, and it can drift from how other code identifies room commands. It should use a named command instead.

In the invite-to-seat dialog, onRightButtonClick reads the current user id from LoginManager. It then calls VoiceRoomManage.sendCmd with the literal 3, the seat index inviteUpSeatContent.getMicNum()-1 and that id. The comment already explains the off-by-one seat conversion, but nothing explains the 3. I'm replacing it with RoomCmd.CMD_UP_SEAT from com.beltavo.voicebase.manage, which means adding that import. I still need to confirm that CMD_UP_SEAT really equals 3, so what goes over the wire stays the same. I'm not changing sendCmd's signature to an enum, because other callers and the wire format probably depend on the int.

The seat index math, the user id source and the dialog's return value of false all stay as they are. Other hard-coded sendCmd calls elsewhere probably deserve the same treatment, but that is separate work. A test should check that accepting the invite sends command value 3 with micNum-1 and the logged-in user's id.